When the headline (toutiao) splash ad loads and appears, the splash screen's own 5-second countdown keeps running. The app then jumps to the home screen while the ad is still showing, before the ad's skip or time-over fires. Coming back to the splash screen from another screen also restarts the whole permission and ad sequence. Wanted: a shown splash ad stays up until it ends by itself, and the app enters main exactly once.

Today, once the privacy policy is agreed and no ad was clicked, `onStart` calls `requestPermissions()` every time, and that chain leads to the ad request. The activity also has `countDownTimer`, fixed at 5 × 1000 ms. When the headline splash is presented, `onAdPresented` only tracks the event and calls `hideBackground()`. It leaves the timer running, so the timer's finish can push the user into main while the ad is on screen. The ad's own `onAdTimeOver` or skip then tries to do the same thing a second time. Any later `onStart`, for example after a permission dialog or returning from another activity, starts the chain again and can request another ad.

My fix is to cancel `countDownTimer` in `onAdPresented`, so a shown ad's own skip or time-over, rather than the timer, drives the exit. That seems better than adding an "already entered main" guard at exit time, because the timer has no job once an ad is visible. For the restart problem I set a field the first time `requestPermissions` runs and skip the call in `onStart` after that. The clicked-ad path is left alone. I set the field inside `requestPermissions` itself so it is marked whichever caller triggers it. The fallback paths (stage 2, Tencent) still rely on the timer, which I still need to check.

A test should return a loaded headline ad and place its view in `ll_splash_ad`. It should advance past 6 seconds with no activity started, then fire `onAdTimeOver`, and check that HomeActivity starts exactly once.